Add test coverage for two display behaviours of the map screen. When a static radar product is chosen and the loop bar is hidden, the legend should sit at the very bottom and the layers button should stay on screen. On the dark satellite map, the current layer name should be drawn in white so it stays readable. Today nothing catches a regression in either.

The static-radar test in FDMapFragmentTest selects the snow product. It then checks that the display mode is WSIMapRasterLayerDataDisplayMode.STATIC, that SharedResources holds the selected radar position, and that no dialog is open. It says nothing about where the views end up. Robolectric does not run a real layout pass, so I will measure the fragment's root view with exact specs of 480 by 800 and lay it out myself. After that I can check that legend_layout's bottom is 800, meaning no space is left for a hidden loop bar. I can also check that floatingActionButton's top is above zero, meaning the button is not pushed off the top. Exact specs keep the numbers fixed, so the assertions don't depend on the device config.

In the dark-map test, after the map type is confirmed as SATELLITE_DARK, I will read current_layer_name's getCurrentTextColor and compare it to Color.WHITE. That needs an import of android.graphics.Color. TextView is probably imported already because other tests cast to it, but I should check. I expect no production code to change, because these tests pin behaviour that should already hold. If either check fails, the layout or the theme handling still needs a look.